The course popup's auto-dismiss timer calls RxJava through unclear one-letter names: Observable.b, .b, .a, .c, and dismissTimer.a(). These are not the library's public API, so the code is hard to read and fragile. The popup should still close itself after five seconds and still cancel that timer when dismissed.

Right now CoursePopupManager shows the tip and then sets dismissTimer from a chain of calls named Observable.b, b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(Consumer). dismiss() cancels the timer with dismissTimer.a(). Nobody reading the code can tell what these do, and they break whenever the library's internals move. Judging by where each call sits, they are probably timer, subscribeOn(io), observeOn(main thread), subscribe and dispose. The sibling classes being converted the same way, LearningRecordActivity and RecentlyStudyView, read the chains in that same order, so I'll use those names here too.

The behaviour should stay the same. The timer is five seconds, runs on Schedulers.io(), and calls popupWindow.dismiss() on the main thread. dismiss() should dispose of a non-null timer before it closes the window. Because the chain now uses the public Observable, the imports in this file probably need a look. A test should check two things: the popup closes by itself after five seconds, and an early dismiss() cancels the pending callback.